The shared preferences helper is named SecurityQuestionStore, yet it holds theme selection, time format and ad-related flags. The name misleads anyone reading InfoBottomDlgFrag and the other callers. Give it a name that says it holds general app preferences, without changing any behaviour.

Right now InfoBottomDlgFrag keeps a field called dateFormatter, typed as SecurityQuestionStore, and builds it from t() when the view is set up. Elsewhere the same class serves getTimeFormat, getSelectedTheme, putString with a theme key, and the l()/m() checks in jj1. None of that has to do with security questions, so the name is the problem, not the logic. I am renaming the class to AppPreferences instead of adding a wrapper or alias. A second type would leave two names for one store.

This is a pure rename, so every import, field type and constructor call has to move together: jj1, AppUtils, ReminderDialog, PinLockActivity, the two notes adapters, BaseActivity, MyNotesFragment, ThemeActivty, EditNotesActivity and the LabelsThemesTest. The SelectedTheme constant also takes a constant-style name, SELECTED_THEME. I need to check that its string value stays the same, or saved themes would stop loading. The field name dateFormatter here stays as it is. The existing theme test, which expects "Theme7" back, should keep passing.